The gallery list adapter's bitmap-to-string conversion always returns an empty string, whatever bitmap it is given, so anything that relies on it to store or pass along a thumbnail gets nothing. It should return a real encoded form of the bitmap's image. A test should guard this so that an empty result is caught from now on.

Right now `BitMapToString` in `GallarylistAdapter` creates a `ByteArrayOutputStream`, never writes to it, and Base64-encodes its contents. It encodes zero bytes and always returns "". The fix is to compress the bitmap into that stream before encoding. I will use PNG at quality 100. PNG is lossless and keeps the alpha channel of ARGB_8888 bitmaps. The result is also something `BitmapFactory` can decode again. Copying raw pixels into a buffer would drop the width, height and config, so the string could not be turned back into an image on its own. The encoding step itself stays as it is. Callers of this method probably need a look to confirm they expected image data and not an empty string.

For the test, I am extending the existing gallery-list check in `MainActivityTest`. It already has the list, so I will cast its adapter to `GallarylistAdapter` and pass in a small 4 by 3 ARGB_8888 bitmap. The assertion only checks that the result is not "". Matching an exact Base64 string would tie the test to how the test environment compresses images, which could be fragile. A non-empty check is enough to pin down this bug.